After the door photo of a company unit is changed and the unit is saved, the photo grid on the company info screen still shows the old picture, the seed's door. The new photo is there only when the image browser is opened. The saved data is right but the screen is stale, so a user who has just replaced a photo cannot see that the change took. The grid should show the new door photo in first position as soon as the info screen reloads. The company job test should check this.

In CompanyInfoActivity, listOld backs the photo grid's adapter. The reload path rebuilds listOld and then decides whether to show the photo section, but it never tells the adapter that the list changed. The RecyclerView keeps binding its old view holders. Tapping rl_door opens ImageBrowserActivity with the fresh list, which is why the existing assertion on the "images" extra passes while the grid still draws the seed's picture. The fix is to call adapter.notifyDataSetChanged() right after listOld is refilled. I use that rather than finer item-range notifications because the whole list is rebuilt, though its size stays the same, since the old door is deleted and one is added. The call goes before the listOld.size() == 0 visibility check, so an empty list also clears the grid.

The existing test checks only the intent extra and the saved photo string, and neither of those would fail here. I want it to pin down what the user sees. The fixture images differ in colour: the seed door is gold and the new one is blue. So the test can wait, via idleUntil, until the image view in the first view holder of rv_list shows a bitmap whose centre pixel is mostly blue, meaning Color.blue over 150 and Color.red under 150.

A helper called centre reads the ImageView's drawable. It returns 0 until the drawable is a BitmapDrawable, since image loading is asynchronous and a placeholder may be showing at first. A result of 0 just keeps idleUntil polling. One open point: findViewHolderForAdapterPosition(0) could be null before layout, and that still needs a look.